Tapping the option on the "Me" screen that opens this app's store page crashes the app on devices that have no app store installed, or no app that handles market links. The tap should do nothing harmful there, so users don't lose the app.

In the network-connected branch, MeFragment builds a "market://details?id=" URI from the activity's package name and calls startActivity with an ACTION_VIEW intent. If nothing on the device can resolve that scheme, which is common on emulators and store-less builds, startActivity throws ActivityNotFoundException and the fragment crashes. The else branch, which shows the "网络暂未连接" toast, is unaffected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Log.e with TAG. That needs the import. I still need to confirm that Log and TAG are available in this class. A resolveActivity check beforehand would also work, but newer Android versions restrict package visibility, so catching the exception is the more reliable choice. I'm not adding a web-URL fallback or a user-facing message, which keeps the change small. A test should launch this action with no market handler installed and check that no crash happens and the error is logged. With a store present, the store page should still open.